Playback-state handling in the exercise review fragment, and in related exercise and recording screens, compares the ExoPlayer state against bare numbers 3 and 4. It only reads clearly because of nearby comments. Replace these magic numbers with ExoPlayer's named ready and ended states, so the intent is obvious and stays tied to the library. Audio-analysis button behaviour should not change.

In JJExerciseReviewFragment, playStateChange receives playWhenReady and playbackState. It checks playbackState == 3 to update audioPlayImg and audioNoticeTv for the playing or paused state, and playbackState == 4 to reset isPlaying and the notice text. The inline comments explain that 3 means ready and 4 means ended. These are ExoPlayer's Player.STATE_READY and Player.STATE_ENDED, so I will import com.google.android.exoplayer2.Player and compare against those constants. Because the constants are compile-time ints with the same values, behaviour stays exactly the same. I am leaving the existing comments as they are.

Defining local constants would just duplicate the library's own values. Referencing Player keeps the meaning tied to the player that actually produces these states. The same literals appear in ExerciseReviewFragment, JJBaseExerciseFragment, BaseExerciseFragmentNew and RecordViewContainer, so I will update all of them together to keep them consistent. No new test is needed, since the compared values stay the same.